In the group read-status screen, each person row comes from the item_person_read_status layout. The row code looks up the avatar, name and job views under IDs that do not match that layout's current snake_case IDs. So the rows can't be filled in, or the screen won't build. Each row should show the person's avatar, name and job again.

In GroupReadActivity, each person's row is inflated from R.layout.item_person_read_status. The code then looks up ivAvatare, tvName and tvJob by those camelCase IDs, fills them through AvatarLoader.loadAvatar, sets userName and sets job. The layout now probably names these views iv_avatar, tv_name and tv_job, in line with the tv_name lookups elsewhere in the project. The old lookups then either don't compile or return null, and the row crashes at setText or when the avatar loads. The fix is to point each findViewById at the new IDs. Renaming the layout back would break whatever else now uses the snake_case names. The local variable ivAvatare keeps its odd spelling, since only the ID matters.

I still need to check whether any other screen inflates item_person_read_status with the old IDs. I also need to check the ifRead branch further down, in case it looks up views by other IDs. A test should open the read-status screen for a group with at least one member. It should then assert that the row's tv_name and tv_job show the member's userName and job.